When the QR pay screen is recreated, for example after rotation or after the process is restored, the activity throws away the restored fragment state. It pops the back stack and installs a fresh input fragment, which loses the user's progress. Restored state should survive recreation.

In onCreate of QrPayActivity, after super.onCreate and initCustomToolbar, the code always calls supportFragmentManager.popBackStack(). It then replaces R.id.layoutContainer with a new QrPayInputFragment tagged "QrPayInputFragment.kt". On a first launch that is fine. On recreation, though, super.onCreate has already restored the fragment manager's fragments and back stack. The pop then discards whatever screen the user had moved to, and the replace swaps in a blank input fragment. So input and navigation get lost. It probably also creates duplicate fragment instances.

The usual fix is to run both the pop and the initial replace only when savedInstanceState is null. That leaves restoration to the framework. I keep the pop and the replace together because the pop exists only to prepare for that initial replace. Guarding only the replace would still wipe a restored back stack. The toolbar setup stays outside the guard, since the view must be configured on every creation. A test should recreate the activity after navigating or typing. It should then check that the visible fragment and its state are preserved and that only one QrPayInputFragment exists.